The splash screen activity is hard to read and maintain because of poor naming. The root RelativeLayout that holds the splash background is stored in a field called `iv`, which suggests an ImageView. The delay constant for the splash-to-main transition is misspelled as `SPLASH_DISPLAY_LENGHT`. Both trip up anyone reading the background-loading or navigation code. I want these names to say what they hold and to be spelled correctly, with no change in behaviour. The same pass should also drop obviously dead code in the custom toast helper.

Splash2 keeps one field, `iv`, typed as RelativeLayout and bound to `R.id.bg`. Several places treat it as the background surface. In onCreate it gets a cached `logo.png` from the files directory. `applySplashBackground` sets a drawable decoded from a file when the file exists and the field is non-null. The handler cases 4 and 6 reset it to `R.drawable.load`. The name `iv` reads like an ImageView and hides that this is a layout whose background is being swapped. The navigation runnable schedules MainActivity after `SPLASH_DISPLAY_LENGHT` (300 ms), and that constant name has a typo.

The cleanup is a straight rename: `iv` becomes `bgLayout` and the constant becomes `SPLASH_DISPLAY_LENGTH`. Both are private to the class, so I only need to update the references inside this file: the declaration, the null check and setBackground call in `applySplashBackground`, the two `setBackgroundResource` calls in the handler, and the `findViewById` assignment and cached-logo branch in onCreate. Though private members can't be referenced from other files, I'll still search the project for `SPLASH_DISPLAY_LENGHT` and `iv`, but private members shouldn't leak. While I'm in the navigation runnable, I'll inline the `localIntent` temporary into the `startActivity` call. It's used once and adds nothing.

I'm deliberately not touching logic. The null/exists guard in `applySplashBackground` stays, and so does the try/catch that logs and leaves the current background in place. The onCreate cached-logo path still calls setBackground with whatever `createFromPath` returns, without checking for null. That is existing behaviour and out of scope for a rename. The 300 ms value stays. So does the `isupdate` return, which the comment notes nothing sets past false.

Alongside this, CustomToast computes the screen height from WindowManager and never uses it. I'll remove those lines and the now-unused WindowManager import. Everything should compile cleanly with no unused-import warning. There's nothing behavioural to test. A build plus a manual launch should be enough: confirm the splash background still shows the cached logo or the load drawable, and that MainActivity opens after the delay with the zoom transition.